Tapping a cell in the case insight table opens either one complaint's details or a filtered complaint list. Today that logic is written as a long inline closure inside the loop that builds the table. This makes the table code hard to read. The tap behaviour also cannot be reached or checked on its own. The feedback insight screen has the same problem. I want the tap handling taken out of the table-building loop into its own named piece that can be called directly. Every tap must open exactly what it opens today, with the same extras and the same cells doing nothing.

Right now each TextView in the insight table gets a lambda inside the loop. The column index sets the status: 1 is "Open", 2 is "In Progress", 3 is "Closed", and anything else stays null. The lambda looks up STATUS_ID for that status. If a status is set and the cell reads "1", it picks a location or employee filter from TITLE and loads complaints through getAllComplaints. If that list is not empty, it starts ComplaintDetailsActivity with the first complaint's id, status and attachment count, plus the id list. Otherwise, if a status is set, or the cell is in column 0 with a real row, and the text is not "0", it starts ShowComplaintsActivity. That intent carries the status (or the cell text), STATUS_ID and IS_FROM_INSIGHT, and adds a location or employee id only when position is 0 or more.

None of this is wrong as behaviour. The trouble is where it lives. About eighty lines of navigation logic sit inside a nested loop and capture position, clickedOn, textView and caseInsightList. So nothing can call the tap path without building the whole table. The feedback insight screen repeats the same pattern with an anonymous View.OnClickListener, so both screens should be restructured the same way.

My plan is a small listener class, CaseInsightClickListener. It holds the activity, the row position, the TextView, the list and the column. Its onClick passes all of these plus the clicked View to a package-private method on CaseInsightActivity. The body moves into that method unchanged, and the loop shrinks to one setOnClickListener call. I considered putting the whole body inside the listener class. It needs TITLE, startActivity and a DatabaseHandler built with the activity as context, though, so keeping it on the activity avoids exposing that state. The method's name, _lambda$BuildTable$1$CaseInsightActivity, is unusual and its reason is unclear. I keep it because the listener calls it by that name. The only new import the activity needs is android.view.View, for the method's last parameter.

The edge cases stay exactly as they are. Header cells have position -1. The single-case branch indexes caseInsightList.get(position), so it is safe only because header cells show labels and not "1". Probably that is true for every header, but I won't change it here. The name column still calls getStatusId(null), and the list branch still passes getStatusId(status) again instead of reusing STATUS_ID. Both are existing behaviour and I carry them over as they are. A cell showing "0" must still do nothing. A single-case tap with no matching local complaints must also still do nothing.

FeedbackInsightActivity gets the matching treatment. There, columns 1, 2 and 3 map to ratings 5, 4 and 3. The listener should be built per cell from the same captured values, with the row index -1 for the header. Any other callers or reflection-based wiring around these listeners probably don't exist, but I should search the project to make sure.

Tests should call the extracted method directly and assert on the started intents. Column 1 with "1" and one matching complaint should open ComplaintDetailsActivity with INDEX 0, GCM false and the right ID. The same tap with an empty database should start nothing. Column 2 with "3" should open ShowComplaintsActivity with STATUS "In Progress", IS_FROM_INSIGHT true, and LOCATION_ID or EMPLOYEE_ID depending on TITLE. A header tap at position -1 should carry no location or employee extra and must not throw. A "0" cell should start nothing.